When a request contains a non-ASCII character such as an umlaut, the server does not receive the whole message. The advertised body length is too short, so the body is cut off and the reply is garbled instead of a normal fault. Such requests should arrive complete and get the same fault handling as any other. Secure connections should also check the server's host name the way HTTPS clients normally do.

When the message is sent, HttpConnection builds the body in buffer2, either as formFieldName=value or as the raw message. It then writes Content-Length from buffer2.length(), which is a count of Java chars. The writer turns those chars into bytes, and any character outside ASCII, such as ö, becomes more than one byte in a multi-byte encoding. The header then promises fewer bytes than the body really has, and the server stops reading early. The fix is to report the length of the encoded bytes. I take buffer2.toString().getBytes(), which uses the platform default charset. That only matches the wire if the writer uses the same charset, so I still need to check how writer is built. Passing one explicit charset to both places would be more robust. The comment next to it has to change from char count to byte count.

In the same spot, the secure branch builds an SSLSocket from the default factory and checks nothing about the host. I will get its SSLParameters, set the endpoint identification algorithm to "HTTPS", and apply them before assigning socket. The plain Socket branch stays as it is. A test should send a request with an umlaut and confirm the server parses it whole. The expected result is a normal Client.Authentication fault dialog, not a protocol error.